The loopback tests for the Sargent door agent only check the AES cryptographer on its own: a key stream differs by packet number and by direction. Nothing checks that changing a lock's endpoint parameters really moves a live session between cleartext and AES. We need coverage for three paths: a key update, a reset back to cleartext, and turning on AES over the radio. Each test should check which commands the lock receives and which encryption scheme each frame uses. Each test also wires its own listener by hand, and that setup should be shared.

Today each test in this class builds its own NioSocketAcceptor in setUp. It adds a ProtocolCodecFilter over R3ProtocolCodecFactory and an R3IoHandler, binds to 127.0.0.1 on port 0, and opens a FakeLock on that port. It then sends the CONNECTCOMMUSER upstream with the serial number and polls the agent repository up to 100 times, 20 ms apart, until "door-1" appears. Teardown closes the lock's socket and disposes the acceptor. The only crypto test, aesKeyStreamDependsOnPacketAndDirection, builds CryptographerR3Aes objects directly and never involves the agent. So the real question is never asked: does the agent send the key, shake hands, and change the session's cryptographer in the right order?

To answer that, the fake lock has to behave like a lock that understands encryption. It must remember the key it was given and decrypt frames that arrive under AES. It must record, for each frame, the command and the EncryptionScheme in its header, and keep the raw frame bytes. That is too much for a single test class. The session tests and the jobs tests repeat the same acceptor wiring, so I am moving the listener setup, the connect handshake and the wait for the agent into FakeLock behind one static connect call. This class then holds the lock but no acceptor, and lock.close() replaces the socket close and acceptor dispose. The acceptor field, the MINA imports and InetSocketAddress can go. The session test goes further and loads the module's Spring context, so that part is not mine to shape here.

The repeated pattern of putting a lambda into lock.replies that builds a ResponseCommandTypeOk becomes a varargs ok helper. One line can then script OK replies for MFGCOMMAND, HANDSHAKE and SETCONFIG together. The existing tests for SETDATETIME and the MFG remote unlock keep the same assertions and just use the shorter form.

For the new test I use an EndpointParam with AES_CTR_R_3 and the fixed hex key 000102…0F, and give the lock that key up front. I then call updateEndpointParams, then resetEndpointParams with a CLEARTEXT param, then applyAESOnRadio with the AES param, true, and a CLEARTEXT fallback.

The commands I expect are MFGCOMMAND and HANDSHAKE for the update, one HANDSHAKE for the reset, and MFGCOMMAND, HANDSHAKE and SETCONFIG for the radio step. The matching schemes are NONE, AESIV, NONE, NONE, AESIV, AES. That sequence pins down the ordering that matters. The key travels before the switch, not under the new key. The handshake itself goes out with the IV scheme. After a reset the next handshake is back in clear. The SETCONFIG for the radio-only setting goes out under plain AES once the handshake has set it up. One more check: the first frame's last 16 bytes must equal the key. That confirms the MFG command carries the key at the end of its payload.

The edge cases are mostly about timing and state. applyAESOnRadio starts after a reset, so it must not reuse a cryptographer left over from the first update. The schemes list should show NONE for its MFG command. Replies to AES frames must be encrypted in the lock's upstream direction, or the agent will not match them. The old unit test already showed that the direction changes the stream. That direction handling now lives inside FakeLock, so the old standalone test can be dropped. Its imports (assertFalse, CryptographerR3Aes) go with it.